Three of the export helpers in the app's log database class, the ones for investment and the two salvage tables, take their table-name parameter under the odd name `tableName2`. The other export helpers in the class probably just call it `tableName`. The stray "2" suggests a second table or some leftover meaning that isn't there, so anyone reading or changing these methods has to stop and check. I'd like the parameter renamed to match the rest of the class. The queries, filters and export output must stay exactly the same.

`exportTableInvest`, `exportTableSlvg1` and `exportTableSlvg2` all take one string, `tableName2`. Each opens a readable database and builds a raw query from it. The query selects StoreID, TransDate, ProdID, Stock, OrderQty, OrderVal, FreeQty, DisVal, SchemeID, AppliedSlab, AppliedAbsVal, SampleQuantity and ProductPrice from that table. It keeps only rows where Sstat is 3 and at least one of OrderQty, SampleQuantity or Stock is nonzero, then serializes the rows when the cursor has any. The parameter is used only in the `from` clause. None of these methods has a first table-name parameter that the "2" would be set against, so the suffix means nothing. That is the whole problem: the name misleads, and the behaviour is fine.

I'm going with a plain rename to `tableName` in the three signatures and at the one use in each query. One alternative would be to fold the three near-identical methods into one, since their query text is the same. That is a larger change that touches callers and the serialization code, and it is out of scope for a naming fix. Another would be to rename the parameter to something more specific. But `tableName` is probably what sibling methods use, and matching them is the point. The parameter is private to each method, so callers are unaffected. Java passes arguments by position, so no call site needs editing. Before renaming, I still need to check that no local variable or field called `tableName` is declared inside these methods in a way that would collide or shadow. The part of the bodies I'm working from shows only `cursor` and `db` as locals, but the rest of each body needs a quick look.

The risk is that I miss one of the uses and leave a reference to `tableName2` that no longer resolves. The compiler would catch that, so a clean build is the first check. I also want to leave the query strings untouched apart from the identifier. That includes the double space after `and` and the `Sstat = 3` condition, so the SQL sent to SQLite is byte-for-byte the same as before.

No existing test probably targets these private methods directly. A useful test would fill each of the three tables with a mix of rows. Some would have Sstat 3 and others not, and some would have all of OrderQty, SampleQuantity and Stock at zero. The test would then assert that the export contains only the qualifying rows, with unchanged column order and values. That pins down that the rename changed nothing observable.